Screens built on the shared base activity ignore the user's chosen language. They should show the chosen language, or Simplified Chinese when none is chosen, the same way the application does. The existing Wi-Fi join test sets up fake scan results in a way that stops working once screens run with a language-specific context.

BaseBindingActivity is getting an attachBaseContext override. It wraps the incoming context through LanguageTools, using the language from getAppLanguage, so every screen renders in the chosen language. The side effect is that an activity's context is no longer the plain application context. Today, wifiScreensOpenAndJoinANetwork fetches the WifiManager from the application, seeds its scan results, and only then builds ConnectWifiActivity. With the wrapped context, the screen probably resolves its own WifiManager through the locale-configured context. In Robolectric that can be a different instance from the application's, so results seeded on the application's manager might never reach the screen's list.

I'll build the activity first and seed scan results on the manager returned by join.getSystemService. That is the object the screen actually reads from when the SCAN_RESULTS_AVAILABLE_ACTION broadcast arrives. It still needs checking that setup() itself doesn't read scan results before they are seeded. The test expects the PICK_WIFI_NETWORK intent to be started during setup, and the list gets filled after the broadcast. The test should keep asserting that NV500_CAM and Cafe appear in rvWifi. Other tests that take system services from the application context for base-activity screens probably need the same look.